Several test methods have Javadoc comments that begin with a bare tag such as "J25:" or "J26:". This happens in the HFSQL connection tests and the auto-configuration tests, and probably in other test classes too. The tags mean nothing to a reader and add noise to the descriptions. The comments should start straight with the sentence that says what each test checks, and their wording should otherwise stay as it is.

In HFSQLPowerTest, three test Javadocs start with "J26:": razDefinitEtVersVariable, sauveEtCharge and illisibleDonneDefauts. In AutoConfigPowerTest, the matching ones start with "J25:". The prefix is unclear, and nothing in the code uses it. It reads like a leftover label. The rest of each comment already says what the test asserts: RAZ defaults and VersVariable, the save/load round trips through parameters, INI and Base64 JSON, and unreadable input falling back to defaults. The tag adds nothing to that.

I'll delete just the prefix and capitalise the first word that follows it, so each comment still reads as a proper sentence ("RAZ defaults…", "A connection saved…", "Unreadable Base64…"). I won't rewrite the descriptions, because they match the assertions and changing the wording would go beyond the cleanup. The same pattern probably appears in other test classes, so I'll search the test sources for these "J<number>:" prefixes and treat them all the same way. This is a comment-only change: no test logic, assertion or method name changes, and no new test is needed. The existing suite only has to compile and pass unchanged.